The confirm-agreement click listener for the IOT task detail screen is written against unreadable single-letter types and methods (l_2, b_2, a, l) and a core.base.android toast helper. That makes it hard to read and out of step with the other dialog code in the app. It should use the named dialog library API and the shared app toast utility, and its behaviour should stay as it is.

ConfirmClickListener currently implements l_2 and overrides a(dialogBuilder: b_2, view). The cancel button calls dialogBuilder.l(). The positive button only proceeds when the user_constrcut CheckBox in inflateView is checked. Going by the matching dialog code elsewhere in the app, which builds dialogs through DialogPlus, l_2 is that library's OnClickListener, b_2 is DialogPlus and l() is dismiss(). I'll switch to com.orhanobut.dialogplus.DialogPlus and OnClickListener, override onClick, and call dismiss() for cancel. showToast moves to app.util, like the other callers. I won't wrap the old names in an adapter; a direct rename keeps one consistent API across the app.

Wherever this listener is passed into a dialog builder, that code still needs a look. It has to accept the new OnClickListener type. Nothing else in the listener's logic should change. A test should pin down three things. Cancel dismisses the dialog. Confirm with the box unchecked does not proceed. Confirm with it checked continues the existing flow.